The main home fragment no longer builds against the current APIs of the dialogs and the log uploader it uses. It still calls the old factory names on the free-card, sign-in, live-time reward and become-anchor dialogs, and the old upload entry on LogUploader. It also passes the free-card event under a parameter name the dialog no longer accepts. Please bring the fragment in line so the app compiles again. Each dialog and the log upload should behave exactly as before: same arguments, same callbacks, same conditions for showing.

MainFragment builds its dialogs through the newInstance companion factories on GiveFreeCardDialog, SignDialog, LiveTimeRewardCoinDialog and ChangeAnchorDialog. It handles EventGetLog by calling LogUploader.upload with the context, fileSize, liveId and reason. Those entry points now appear to be create and uploadLog, so every one of these call sites breaks. The free-card call is the subtle one. It passes the event as a named argument, freeCardChanged, and in Kotlin a named argument binds to the parameter name. Renaming the method is therefore not enough there; the argument has to be passed as cardEvent, or the call still fails.

I could add deprecated newInstance and upload aliases in the dialog and uploader classes and leave this file alone. That would keep two ways to build the same dialog, though, and I would rather the fragment follow the single current entry point. So I am changing only the names at the call sites. I am keeping the positional arguments, the trailing lambdas and the surrounding logic as they are. That covers the change_num > 0 guard on the coin dialog, dismissing an added liveTimeRewardCoinDialog before making a new one, and the free-card callback that clears freeCardShow and then shows any pending level-upgrade dialog. I still need to check that each create keeps the same parameter order and types as the old factory, because a reordered positional parameter of the same type would compile and quietly swap values such as title and body.

The first check is that the module compiles. Beyond that, a test should cover a few behaviours. An EventGetLog should reach uploadLog with fileSize, liveId and reason in order. A free-card event should still open the dialog with the event attached, and dismissing it should reset freeCardShow and chain to the level-upgrade dialog. A coin event with change_num of zero or less should still show nothing.